Stopping a dive while Donald is mid-action can crash the jump thread, because it tries to release an animation frame that was already freed. Separately, the entry score adds the raw balance value even though the bar shows the distance to the nearer end, so the score and the display disagree once the bar passes the middle. Both should be fixed. A stopped jump should end quietly, and the score should match what the player sees.

Right now `caculateScore` sets `TOTAL_POINTS` for the level to the raw `balancePoint` and then adds every dial's points. The existing entry test asserts `balancePoint + dialPoints[0]`, so it bakes in the raw value. With scoring moving to the nearer-end distance (`1000 - balancePoint` above 500), that assertion has to become `Math.min(balance, 1000 - balance) + dialPoints[0]`. Otherwise the test fails whenever the bar lands past the middle. The rest of that test (bar hidden, small splash sound played) stays as it is.

The crash comes from the jump thread's early exit. When `flag` goes false inside `doAction`, the action loop recycles `takeOffDownBitmaps[23]` and nulls it. The fall loop's own `!flag` branch then calls `recycle()` on that slot unconditionally and throws. The fix in `Donald` is a null check there. I want a test that reproduces the real path rather than calling internals.

The test drives the game to the prompt, starts and stops the dial with two centre presses, and grabs `donald.jumpThread`. It puts an uncaught-exception handler on that thread and waits until frame 23 is loaded. After a short sleep it asserts the state is `STATE_ACTION`, so the stop really lands during an action. Then it clears `flag`, joins the thread, and asserts that nothing was caught. The sleep is a timing guess, so the state assertion is what keeps the test honest. Setting the handler after the thread has started is fine, because the failure can only happen once I clear `flag`.